The search page (stop name, service code and postcode searches) no longer builds against the download service, which now expects its request parameters as a HashMap of strings to objects. The three searches should compile again and still send the same parameters, so users can keep searching for stops, services and postcodes.

Each search handler in SearchPageFragment first checks isNetworkAvailable(), then fills a parameter map and hands it to DownloadServiceV1 together with a SearchCallbackV1. The stop-name search puts searchName. The service search puts publicServiceCode, latitude and longitude. The postcode search puts postcode. Each declares the variable as Map<String, Object>. The SOAP layer underneath, DownloadUtilsV1.makeSoapCall, takes a HashMap<String, Object>, and the service methods that feed it probably do too. A variable typed as Map therefore no longer fits those calls.

The smallest fix is to declare the three variables as HashMap<String, Object>. They are already built as HashMap instances, so the keys and values sent stay exactly as they are. Widening the service signatures back to Map would also work, but it would ripple through the download code that other callers share. I should still check other fragments that call DownloadServiceV1 for the same mismatch. A test should pin down that each search sends its named keys with the text fields' values.